SubjectFragment no longer builds against the project's current APIs. The stats package, the player library's factory and listener, the list-fragment base class hooks, the share callback and the video navigator have all been renamed around it. The fragment still uses the old package, class and method names, many of them single letters whose meaning is unclear. It needs to compile and behave exactly as before: same player lifecycle, scroll handling, share flow, poster share and capture callbacks. Nothing user-visible should change. The renamed, readable calls also make the player lifecycle much easier to follow.

SubjectFragment hosts a subject's video list with one shared player. It creates the player from the factory in initPlayer, resumes and pauses it in onResume and onPause, and tears it down when the playing item scrolls out of view. It also records whether the player was playing before the share dialog opens, so resumeRunnable knows whether to resume. All of this goes through names that are opaque today: c_2.a().a(...) for creation, b(true) and o() for resume and pause, i() and m() for release, a(0, true) for the controller reset, p() for the play state and l() for resuming. The listener interface PlayerView.a_2 is the same, with q, a_ and three overloads of a.

The player library, the base fragment and several helpers now expose descriptive names, so this file no longer compiles. I map each call by meaning, not by position. The factory becomes PlayerFactory.getInstance().createPlayerView. The play-state query becomes isPlaying, and the resume in resumeRunnable becomes resumePlayer. The scroll-out path calls stopPlayer and pauseOperation, then resetController(0, true). Keeping the arguments of resetController identical matters, because the scroll path relies on that reset.

For the listener, I rename the overrides to isOverlayVisible, onShareClicked, onProgressUpdate, onCaptureAction and onCaptureResult. The three old a overloads were told apart only by their parameter lists, so I match each one on its signature. The (int, int) form becomes onProgressUpdate. The form that starts with booleans becomes onCaptureAction. The form starting with an int type becomes onCaptureResult. The bodies stay as they are.

The base class hooks change too. onListViewCreated becomes initAdapter, bindSubjectData becomes onLoadFinished, and releaseResources becomes release. I also switch the three setDataLoaded calls, in the loader's success and failure paths and after removeOrMarkVideo, to onDataLoaded. The @Override annotations help here: if the base class hooks are named as I expect, the compiler confirms the overrides. I still need to check BaseListFragment, though, because a stale name would otherwise look like a new, uncalled method. The same applies to ShareActionListener, where onSuccess and onFailure become onComplete and onError in both anonymous listeners. Finally, the EventReporter import moves from the stat package to the stats package.

The one risky spot is the poster share. openVideoPoster took (context, video, label, to), and openPosterShare appears to take the destination before the label. Both are Strings, so swapping them by mistake would compile silently and report or route wrongly. I need to read openPosterShare's signature and pass to and label in the order it declares, not the order of the old call. The exception around it stays swallowed as before. The EventReporter.report call just above keeps its existing argument order.

Other callers of the player library, such as the home and details fragments and the video controller, are moving to the same names. Anything else that implements the old listener or calls c_2 probably still needs a look. For testing, the main concern is behaviour rather than compilation. Scrolling the playing item off screen should stop playback and reset the controller. Pause and resume should reach the player. Opening share while playing and then dismissing should resume only if playback was running. A load failure should still make the title bar opaque. I especially want a test that pins the label and destination on the poster share path, since nothing else would catch them being swapped.